On the delivery card reissue request screen, the card image's default placeholder probably appears without the rounded corners the loaded card image gets. While the image loads, or when it never loads, the card looks inconsistent. The placeholder should be rounded like the loaded image.

Right now the screen calls ImageLoader.loadImage with the service image URL, the cardImage view, a radius of 90.0F and DrawableIds.img_card_default_600 as the placeholder. My reading is that this overload rounds only the fetched image and shows the placeholder as-is, so the corners probably jump while the image loads. Where the URL is empty or the request fails, the square default card would stay on screen for good. Instead of rounding the drawable or the view myself, I want to use the ImageLoader variant that applies the same radius to the placeholder, loadImageWithRadiusPlaceholder. I still need to confirm it takes the same argument order.

The call keeps the same URL, view, 90.0F radius and placeholder, so nothing else on the screen changes. Other screens that pass a radius with a placeholder probably have the same problem and are worth a look. A test should check that the placeholder shows rounded corners when loading is slow and when it fails.